The login controller's methods for setting consumer credentials and clearing the auth token carry a stray "2" suffix, while their own log messages already say setConsumerInfo and clearAuthToken. Callers, including the JNI bridge that sets the consumer key and secret at startup, have to use the odd names. Give these methods their plain names so the API reads consistently and matches its logging.

Right now JPLoginController exposes setConsumerInfo2, which stores the consumer key and secret on credentials. It also has a private clearAuthToken2 that blanks the token and token secret. Both log under the unsuffixed names, "on setConsumerInfo(" and "on clearAuthToken()", so the suffix is out of step with the messages. It is unclear why the suffix exists. I don't see a behavioural reason for it, so this is purely a naming fix. The method bodies stay exactly as they are.

The private method is simple. Its only callers in this class are onLogout and requestAccessToken, and both clear old credentials before calling onResume, so I update both. The public method is the one that needs care. JNIProxy calls setConsumerInfo2 right after constructing the controller and before showSplashScreen, so that call has to switch to setConsumerInfo as well. Before renaming, I still need to check that LoginController doesn't already declare a setConsumerInfo or clearAuthToken with the same signature. If it does, the final or private declaration here would clash. I also need to search for any other callers of the old names, including reflection or native lookups by string. A test should confirm that setConsumerInfo still sets the key and secret, and that logout and token requests still clear both token fields.